The login-page tests repeat the same setup by hand. Two of them build an e-mail account on the server with the password "secret1", each with the same four server calls. Three of them walk the sign-in page, switch it to e-mail, type an address and press continue, each with the same four view steps. When the sign-in flow or account creation changes, every copy has to be edited, and the copies can drift apart. The tests should read as short scenarios, with each shared step written once and behaviour unchanged.

Today `anEmailWithAPasswordSignsInOnItsPasswordPage` and `aMessageSentRightAfterSigningBackInArrivesAndIsDelivered` both set up an account the same way. They post `validatebyemail`, then `signinbyemail` with the PIN the test server reports, read `username` and `deviceToken` from the body, and post `setpassword` with "secret1". Three places enter an e-mail on the sign-in page with the same sequence: `openSignIn`, click `switch_registration_email_or_phone_page`, set `et_text_email`, click `continue_btn`. Those places are the first test, the `signInOnTheLoginPages` helper, and the no-account test that types "dan@example.com". The only difference between copies is the address, and in one test the local name for the account number (`number` or `me`).

I'll pull each sequence into a private helper in the test class. One helper takes the e-mail, creates the account with password "secret1" and returns the account number. The other takes the `LoginActivity` and the e-mail and drives the page up to the continue click. Returning just the number fits both callers, since neither uses the device token after `setpassword`. I'll leave `openSignIn`, `passwordPage` and `firstRun` alone. The entry helper runs `openSignIn` first, as the copies did, so call order stays the same. Other test classes are being cut down the same way into small documented helpers, so I'll match that style with a one-line KDoc on each.

I considered folding the password typing and sign-in click into the entry helper too. Only `signInOnTheLoginPages` goes on to the password field, and the first test reads the page through `passwordPage` without typing. So the entry helper stops at continue. I also won't make the no-account test use the account helper. It signs in a different address ("taken") and never sets a password, so its setup is not the same and should stay explicit.

Edge cases are few because the steps are moved, not changed. The order of server calls and clicks stays the same. The waits that follow, such as `waitFor("the password page")` and the no-account alert wait, stay in the callers, because they differ per test. The password stays "secret1" inside the account helper, and `signInOnTheLoginPages` still types "secret1", so those two must keep agreeing. I'll say in the helper's comment which password it sets.

No production code changes. The tests themselves are the check: the three affected tests must still pass with the same assertions. Those are the `HTTP_REGISTRATION_OK` page and matching user number, message delivery after signing back in, and the exact no-account alert text. If any of them starts failing, the move changed some ordering.